The reel viewer list misbehaves in two ways. Scrolling between reel rows and the other kind of row can hand a recycled view of the wrong kind to a position, causing crashes or broken rows. The insights panel for owned, boostable media also fails to show when its row was first created while the list was loading or refreshing, or for a different item. Both should work reliably.

`getItemViewType` returns 0 for positions below `getReelCount()` and another type for the rest. But the adapter never overrides `getViewTypeCount`, so `BaseAdapter` reports a single type and the list recycles views across both kinds. I will declare two types so each kind recycles only into its own pool. Separately, `insightsContainer` gets a generated id only when a holder is created for owned, boostable media while `reels` is neither loading nor refreshing. Holders are recycled, so one created during a refresh, or for someone else's media, can later show boostable media with no unique container id, and insights cannot attach. Repeating the condition at bind time would still leave ids to manage on reuse. Giving every new holder its own id at creation costs nothing and removes the problem.

The bind-time check that sets or clears the view-count click stays as it is. Only its comment needs rewording, since it refers to the container setup condition that is going away. A test should scroll a list with both row kinds and confirm no view of the wrong type is reused. It should also bind a holder created during a refresh to owned, boostable media and confirm its container has a distinct, generated id.